The player event handler and many Compose call sites declare their state holders with the unclear `ValueSetter` type, not the Compose runtime's own `MutableState`. That hides what these fields really are and forces casts such as `(MutableState) runningState` before writing. These declarations should use `androidx.compose.runtime.MutableState` directly, so reading and writing state is plain and the types agree across files.

Today `PlayerEventHandler2` keeps `playerView`, `mutedState` and `pendingState` as `ValueSetter` fields, and its constructor takes them as that type. In the error path it reads `this.playerView.getValue()`, casts the result to `PlayerView`, and calls `i(false)` when the view is not null. The class comment says the holders are read fresh at every event, so a view set later is still reached and a null one is skipped. Elsewhere, code builds these holders through `androidx.compose.runtime.d.i` and then casts the result to `ValueSetter`, or to `MutableState` before calling `setValue`. The type says nothing about what these objects are. I could keep `ValueSetter` and add casts at each write, but declaring the fields as `androidx.compose.runtime.MutableState` removes that noise.

In this file the change is only to types: the three fields, the constructor parameters, the local in the error handler, and the comment that names the type. Reads per event and the null check on the view stay as they are. Callers must change with it. `VideoPlaybackCoroutine` takes its `visibleFlag` and `playerViewRef` fields as that type in its constructor, alongside the handler, and other sites create and pass the same holders. I'm using the fully qualified name, probably to avoid clashing with another `MutableState` already imported in some files. A test should check that the handler still reads the current view at event time and skips a null view.